The song list details screen has three problems. When there are five or more commenters, the fifth avatar slot shows the fourth user's picture. The failure callback for loading details is typed to take any object rather than an error. Shared song list links use the wrong query key casing, "songlist" instead of "songList". Links should open the right list, and avatars should match their users.

In the block guarded by list.size() >= 5, headFive is filled from list.get(3), so the fourth user shows up twice and the fifth is never shown. The index for headFive should be 4. The size check already guarantees that index is there. In shareSongList, param2 is built as "songlist=" plus songListId. The link consumer probably expects "songList", so I change the key and the doc comment together so the comment describes the real query. The logid part and the way the two parameters are joined stay the same, including the trailing "?" when neither is set.

The error handler is an Action1<Object> whose call casts its argument to Throwable. I type it as Action1<Throwable> so the subscribe overload accepts it directly and the parameter is already a Throwable. The leftover cast becomes redundant but does no harm. Tests should check that avatar slot five shows list element 4 when there are exactly five entries. They should also check that the share URL contains "logid=A&songList=B", only the parameter that is present when just one is set, and nothing after "?" when neither is set.